JSON responses in the friend-message and tribe screens are parsed through a helper with the unclear name `com.a.a.a_2.a`, which makes the handlers hard to read and maintain. Every handler should parse through the standard fastjson API instead, with unchanged behaviour.

`FriendMsgLoadHandler` first checks the response with `DialogUtil.checkResponse`. It then turns the string into a `FriendMsgPreVO` by calling `a_2.a(s, FriendMsgPreVO.class)`. After that it stores `getFriendMessagePreviewArray()` in `activity.messages` before the adapter is built. Nothing in the name `a_2.a` says what it does. The call pattern (string plus target class, returning a typed object) probably matches fastjson's `JSON.parseObject`. I'll call that directly with an import of `com.alibaba.fastjson.JSON`. I'm not adding a project wrapper, which would just be another layer between readers and a well-known API. I still need to confirm that `a_2.a` really behaves like `parseObject` for null and malformed input before trusting the swap.

The same call appears in many other places and they all need the same replacement. These include `CachedResponseHandler`, which parses a `BaseResponse` just to read the error code. They also include the tribe handlers, `TribeMainActivity.parseTribeId`, and the account-bind and image-upload handlers. Afterwards I'll search for any remaining `a_2` callers. A test should check that a valid response still fills `messages` with the same previews. It should also check that the base handler still routes error code 110 as before.